The shared account view model now exposes its plan prices and SKU lists as read-only properties rather than getter methods. Its purchase-restore LiveData also publishes maps whose values may be null, since a restore request can legitimately find no purchase. The main nag screen and the other billing screens still call the old getters and observe a map of non-null purchases, so they no longer line up with the view model. Bring the callers in line so the nag, account, settings and sign-in screens build again and keep showing the same prices, plan lists and restore outcomes.

In the nag activity, the prices come from getter calls on accountViewModel. getYearlyPlanPrice() feeds the yearly span on the main nag and variant 2, getYearlyPlanPriceOffer() feeds the offer text, and getInAppProductLifetimePlanPrice() is formatted into the lifetime terms text when the selected SKU is SKU_IN_APP_PROD1_ID. The "show all plans" panels pass getAppSkusList() or getAppOfferSkusList() through AppUtils.sortPlans into a SubscriptionPlansAdapter. The restore observer is declared as Observer<HashMap<Int, Purchase>>. The view model now offers yearlyPlanPrice, yearlyPlanPriceOffer, inAppProductLifetimePlanPrice, appSkusList and appOfferSkusList as properties, and its restore map carries Purchase? values. That mismatch is the problem.

I'll switch each call site to the property form and keep every surrounding expression as it is. That covers the leading space, the AppUtils.getSubscriptionPeriodAsString("P1Y") suffix, the bold spans and the sort before the adapter, so the rendered text and list order stay the same. A thinner option would be to keep getter-style wrappers on the view model. That would leave two names for one value. Kotlin callers read properties naturally, so I'd rather update the callers.

The monthly price is the exception. It stays a function, getMonthlyPlanPrice(). That is why the account fragment keeps calling it. The settings fragment, which currently reads monthlyPlanPrice as a property, has to switch to the function call. This activity doesn't touch the monthly price in the hunks I'm editing. Still, I'll make sure any other monthly reference here matches the function form.

The nullable value type is the part that affects behaviour. Every observer of the restore LiveData must become Observer<HashMap<Int, Purchase?>>. That includes this activity and the account, settings, login, discover, account creation, latest account and signup screens. Otherwise the types won't agree when they subscribe. In settings, the helper onPurchaseRestoreChanged takes the map as a parameter, so its signature changes too. Most of those observers already treat a null under key 0 as "nothing to restore" and show the error dialog. The latest account screen returns early on a null under key 3, and its explicit lambda parameter type needs updating as well. The body of this activity's observer still needs a look once the type changes. Whatever reads the purchase under key 0 or key 1 now gets a Purchase?. Any place that passes it on as non-null has to branch on null, and it shouldn't force-unwrap. A null under key 1 in particular shouldn't crash the nag screen.

Edge cases stay as they are. The offer grid still preselects position 1 when selectedPlanId matches no offer SKU. The lifetime text only applies to SKU_IN_APP_PROD1_ID. If the price properties are empty strings before billing loads, the spans still get built on the leading space, same as before. The change doesn't alter any of the SKU comparisons.

A test should pin down a few things. The yearly, offer and lifetime texts render the same strings from a faked view model. The all-plans adapter receives the sorted SKU and offer lists. Pushing a map with key 0 mapped to null into each restore observer leads to the no-purchase path and doesn't throw. A map with a real purchase under key 0 or 1 still drives the restore or purchase flow. The whole module compiling against the view model is the first check.